The update checks compare the server's version codes and version name against the literals 49 and "1.2.11". These have to be edited by hand on every release and drift silently when someone forgets. The checks should read the current version from the project's shared configuration.

Today isForceUpdate returns true when the server's minSupportedVersionCode is greater than 49. isUpdateAvailable returns true when latestVersionCode is greater than 49. isSameVersionName compares latestVersionName to the string "1.2.11". A null response still falls back to false in the first two checks. The bug is that the build's identity is duplicated here as magic values. If they lag behind the real build, a user already on the newest version could be told to update or forced to update. The same kind of literal cleanup is going on across the app, with Constants for the invoice worker tag, the retry settings and the auth config. So I'll point these comparisons at Constants.Analytics.CURRENT_VERSION_CODE and CURRENT_VERSION_NAME rather than invent a separate mechanism here.

I need to confirm those constants exist in Constants.Analytics and hold the values the app ships with. I also need to check that Constants is imported or resolvable in this file. The strict greater-than comparisons and the null fallback stay as they are. A test should feed responses whose codes equal, exceed and fall below the current code. That checks the boundary: equal means no update. It should also cover a matching and a non-matching version name.